The SQL Anywhere exception classifier returns bare integers (0 to 5) to report what kind of database error a SQLException represents. Readers have to know by heart which number means a duplicate key, a constraint violation, a timeout, a lost connection or a bad object name, and the code could silently drift from the categories the rest of the database-support layer uses. The classifier should express each result in terms of the shared error categories so its intent is obvious, while returning exactly the same classifications for every error code, SQL state and message it handles today.

Today evaluateException in SqlAnywhereSupport starts from 0 and sets rtn from the vendor error code or, failing that, the SQL state. It uses 5 for error 208, 2 for 544/546/547 (plus 207 per the comment), 1 for 2601/2627, and then for the default branch 1 for state 23W01, 2 for 52003 and 23503, 4 for JZ0C0, and for JZ006 it checks the message text: "Connection shutdown", "socket write error", "socket read error" and "Connection is already closed" give 4, "Read timed out" gives 3, and anything else leaves rtn at its starting value. Nothing is wrong with the logic, but the numbers are opaque.

The base class WLDatabaseSupport probably already defines named category constants, since nothing else needs to change for the subclass to use them. I want to replace each literal with the matching name: 0 as UNKNOWN_EXCEPTION, 1 as DUPLICATE_KEY, 2 as CONSTRAINT_VIOLATION, 3 as TIMEOUT, 4 as DISCONNECT, 5 as BAD_OBJECT. Before doing so I still need to check that those constants really carry those exact values; if any differs, this becomes a behaviour change rather than a rename. Introducing private constants in this class instead would defeat the point, because the meaning should come from the one shared place. The explanatory comments still speak in numbers ("gives 2 here, not 7", "stays 0"); they stay accurate as long as the values match, though they could later be reworded.

The edge cases are untouched: a null SQL state still breaks out with the unknown result, and getMessage() is still dereferenced without a null check for JZ006. A test should pin the returned value for each handled error code, each SQL state, each JZ006 message fragment and an unmatched JZ006 message, asserting both the named constant and that the value matches the former number.